Signing in with a verification code gives no feedback on failure. When the server answers with any code other than "1000" (an expired or wrong code, for example), nothing happens: no toast, no message. The user should see the server's message for the known error codes and a fixed message otherwise. Also, the avatar is not picked up when chat is initialised after sign-in.

In onSuccess the whole body sits inside an outer check for code "1000". That check saves the raw response under "userbean" and then reads the result fields. Inside it, a second check on "1000" has else branches. The branches for "1002", "1001" and "1004" toast the server's msg, and any other code gets the fixed text "验证码失效或错误". Because the outer gate only lets "1000" through, those branches can never run, so failures are silently dropped. I will remove the outer gate so the existing inner branching decides what happens. The "userbean" save has to move into the "1000" branch, so a failed attempt does not overwrite a stored profile. Adding toasts under the outer gate would only repeat the inner structure. One thing is left as it is: the result fields are still read before the branch, for every code. A failure response with no "result" would therefore still throw, and I need to check what the server actually sends for those codes.

initROngyun reads the avatar from the key "haed". LanucherActivity.initView does the same. Both should read "head", which is probably the key the profile is stored under; I still need to confirm where it is written. Tests should pin down three things. Each error code shows the expected toast text. "userbean" is unchanged after a failed sign-in. After a successful sign-in, the stored head value reaches chat initialisation.